When a user taps an AI character whose creation the server rejected, the toast shows the literal text ":${item.rejectReason}" after the failure message, not the actual reason. The toast should show the failure message followed by the server's real rejection reason, so users know what to fix.

In the click handler of CreateAiFragment, a status of 2 builds the toast from getString(R.string.ai_status_fail) plus ":${item.rejectReason}". That is Kotlin string-template syntax, but the file is Java. Java has no templates, so the braces, dollar sign and field name reach the user verbatim. The fix is to join the colon and item.getRejectReason() with plain concatenation. This matches how the branch already reads getStatus, getGagaId and the other fields through getters. String.format would work too, but it adds nothing for a single value. If the server sends no reason, concatenation would probably print "null", which still needs a look.

The status 1 and other-status branches stay as they are. A test should drive a role from the applying state to status 2 with a given rejectReason, tap the slot, and check that the latest toast is exactly the failure string, a colon, and that reason.